In the service fee loader, the list that collects parsed fee records is called serviceSettleList. It holds ServiceFee objects, so the name says "settle" where the data is fees. Readers who meet it next to the settle-account screens can mistake which data it carries. I want the local name to match what it holds, with no change in behaviour.

In ServiceFeeBiz, the success branch parses the Data field as a JSON array, a second parse because Data arrives as a string. It builds a ServiceFee for each element, setting PremiumMoney and SMoney, and collects them in a local list. That list goes into a GetServiceFeeEvent together with a count of pageIndex * Constants.PAGE_SIZE plus the list size. The local is named serviceSettleList, which probably comes from a settle-account class, since the tab titles for this screen come from array_settle_account. The element type is ServiceFee, so the name is misleading. I'll rename it serviceFeeList everywhere it appears: the declaration, the add inside the loop, and the two uses when the event is posted.

This is a pure rename inside one method. The variable is local, so nothing outside the method refers to it. The event payload, the count and the empty-Data path stay exactly as they are. An empty array still posts success with an empty list. Other files get similar clean-ups, such as using Constants.PAGE_SIZE in place of a literal 10. No new test is needed; compiling and running the existing fee-list load is enough.